When comic group rows are recycled while scrolling, they show stale state. A row whose retail or subscriber list is null hides both tabs, and any later group bound into that row keeps them hidden even when it has both lists. A group with the retail flag off and no items in either list shows the previous group's comics in its grid. Each row should reflect only its own group's data.

In `ComicGroupViewHolder`'s bind, `tvRetail` and `tvSubscriber` are set to GONE when `getList_retail()` or `getList_subscriber()` is null, but nothing sets them back to VISIBLE. Since holders are reused, one group with a null list leaves the tabs hidden for every later group bound into that row. The tab choice has a similar gap. If `isSelecRetail()` is set, the retail tab is used. If not, the subscriber list is used when it has items, and otherwise the retail list when it has items. If none of those apply, `rvListContent.setAdapter` is never called. The RecyclerView then keeps the adapter from the last bind and shows another group's comics.

I fix both by making every path set the state explicitly instead of depending on defaults. The visibility check gets an else that sets both tabs to VISIBLE. I keep the existing rule that a null in either list hides both tabs, and I only update the comment so it no longer says the bind never shows them again. The tab chain gets a final else that attaches the freshly built adapter with no items. That clears the grid instead of keeping old content. I also fix the comment that says no adapter is set. Tests should bind a group with a null list and then a group with both lists into the same holder, and check that the tabs come back. They should also bind a populated group and then one with the flag off and both lists empty or null, and check that the grid is empty.